The club room tests never check what happens when a user taps the love value badge on a seated user. That tap should open the love value list dialog, and the dialog should show the users ranked from the room's rank list. Today nothing would catch it if the badge stopped responding, opened the wrong dialog, or showed an empty list. I want this flow covered by a test, the same way the seat settings and manager flows are, so a regression shows up in CI.

RoomSeatsTest already opens a club room through openClubRoom, using canned server answers keyed by path, and it drives seat interactions with LocalApi.tap and LocalApi.waitFor. The love value badge, btnSeatValue inside firstSeatView, has no test. I'll follow the same pattern. I'll answer /room/rank_list with two ranked users, open "room-64", tap the first seat's badge, and take the newest dialog from ShadowDialog.getLatestDialog.

One catch is that /room/rank_list probably also feeds the seats' gift contributor data, which is read from each row's user object. So the canned rows carry both the top-level id, nick and point and a nested user with the matching id. That way one answer works for both readers and neither fails on a missing field. I'll note this in a comment so the odd shape of the rows makes sense later.

The test should pin down three things. The dialog is a MakeFriendLoveValueListDialog. It is showing. And once the list has loaded, its decor view shows both "seat girl" and "seat boy". The rows likely arrive after a network round trip, so I'll wait on that text with LocalApi.waitFor and not assert it right away. Failing with String.valueOf(list) makes a wrong or missing dialog easy to spot. Besides the dialog import, nothing else in the file needs to change.